The game-over screen leaks GPU textures. Each time it is built, it creates textures for the button backgrounds, and it also holds glow point and glow star textures. None of these are released when the layer is disposed. Players who reach the game-over screen many times in one session keep piling up native texture memory, which can slow the game or run the device short of memory. Disposing the layer should free every texture it created, not only the crown and glow textures.

Today, dispose() in GameOverLayer frees the crown and glow texture regions' textures and the ShapeRenderer, plus whatever comes before those lines in the method. The button-building methods, though, each wrap a bitmap in a new AndroidTexture and hand it to a NinePatch. One method makes a single patch with padding only on the left and right. The other makes an up patch and a down patch for a pressed-state button. Nothing keeps a reference to these textures apart from the NinePatch inside a ButtonStyle, so they are never disposed. The fields glowPointTexture and glowStarTexture are also left out of dispose().

The textures are made inline and several buttons can be built, so the simplest fix is to collect them as they are made. I'll add an Array<Texture> field, initialised up front, and push patch.getTexture() (and for the two-state button, patchDown and patchUp's textures) right after each NinePatch is built. In dispose() I then loop over the array and dispose each one. The other option is to walk the actor tree at dispose time and pull textures out of each button style. That is more fragile and would depend on FontButton internals. The glow point and glow star textures are probably created lazily or only on some paths, so I'll null-check them before disposing instead of assuming they exist.

One edge case: if dispose() is called twice, the array still holds textures that are already disposed. It may be worth clearing it after the loop, but I'll first check whether the layer's lifecycle allows a second dispose at all. A test should build the layer with its buttons, dispose it, and confirm that every patch texture and both glow textures are disposed. It should also confirm that disposal does not fail when the glow textures were never created.